On the account screen, reopening the gender picker and confirming it without changing anything should keep the user's saved gender. Today nothing checks this. The first option matches the picker's probable default, so a reset to it would not be noticed, and users could quietly lose their saved gender.

The sign-up test currently chooses option 0 in the gender dialog and then reads "Femenino" straight off the account screen's sign_up_gender field. That option is probably also the dialog's default selection. So a picker that ignores the stored value and resets to the first entry would still pass. The test can't tell a saved value from a default.

I'll have the sign-up step choose option 1 instead. Then, on the account activity, I'll click sign_up_gender and press BUTTON_POSITIVE without choosing anything, and expect "Masculino". This only passes if the dialog opens with the stored gender already checked. The edge case it pins down is confirming with no change. The born-date and cellphone checks stay as they are. I still need to look at whether the account screen's dialog sets its checked item from the stored gender, and fix it there if it doesn't. Other tests are being adjusted to new fixture data at the same time.